When a working-copy file is compared against a repository revision chosen by date, the date is not passed to the server the way the user typed it. It is first turned into a fixed timestamp and reformatted, so any form that cvs -D accepts but that does not fit that path is lost or altered. The revision name reported back also shows the reformatted date, not what was asked for. The date should reach the server exactly as typed, the same way cvs itself would take it, and reports should show that same text.

Right now RevisionFetch.fetch takes a java.util.Date. When one is given, it formats it with a SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss 'UTC'" in the US locale and UTC zone before sending it as the -D option. RemoteSource formats the same Date again, this time as "yyyy-MM-dd HH:mm" in the default zone, to name the revision when the server sends no "VERS:" line. So the user's text is parsed somewhere upstream, then printed twice in two different ways. Relative and named dates that the server understands cannot survive that, and the label may not match what was sent.

The simplest fix is to carry the date as a String from input to wire: fetch takes a String date and passes it unchanged to RequestUtil.sendOption("-D", ...), and the date-format imports go away. I don't want to keep a Date and add more parsing on the client, because the server already parses -D and does it the way users expect. RemoteSource.fetch changes its signature to match and uses the string itself as the fallback name. CompareEntry keeps a String date and now fills it through the sticky-option setter interface (setDate, setRevision, setLocal for -f), so the compare mode selection's options feed it directly. Every caller that built a Date still needs a look.

A null date must still send no -D at all. A test should check that a typed date, such as a relative phrase, goes into the -D argument byte for byte, and that without a "VERS:" line the reported RevisionInfo name is that same string.